Toast calls in the app come from several scattered sources: some files import a ToastUtils from the misspelled "kernal" packages (utils, util, toast), and others from a "kernel" package. FollowBuildingFragment is one of them. All user-facing toasts should go through the single kernel toast utility, ToastUtil in com.sohu.focus.live.kernel.toast, so messages behave consistently and the old duplicates can be dropped.

FollowBuildingFragment imports ToastUtils from com.sohu.focus.live.kernal.utils and calls ToastUtils.show in three places. The first is the success toast "取消关注成功" after cancelling a follow, just before onRefresh. The second shows the server message in the cancel request's handleMessage when result is non-null. The third shows the message in the list request's handleMessage when the response is non-null. Other screens move to com.sohu.focus.live.kernel.toast.ToastUtil in the same sweep, so this fragment has to follow or it stays tied to the old class.

I'm only swapping the import and the three call sites to ToastUtil.show, each taking the same String argument. The null checks and the onRefresh call stay exactly as they are, so behaviour should be identical. The other kernal imports here, BaseModel and HttpCallback, remain; those packages aren't part of this migration. I need to confirm that ToastUtil.show accepts a possibly null String, because getMsg() might return null. Once the project compiles with the old ToastUtils removed, a quick check should show that cancelling a follow still toasts and refreshes the list.